The reward-video ad activities are hard to read and partly misleading. The download listener's callback parameters have meaningless names like l, l1, s and s1. The Javadoc on getExtraInfo gives an example that leaves out the empty-extra case. Clean this up so the parameters say what they carry and the comment states the full fallback rule. Readers should not have to guess from the SDK or the method body.

In CsjPureRewardVideoActivity the nested DownloadStatusListener implements TTAppDownloadListener with parameters named l, l1, s and s1. The log in onDownloadActive prints "total=" + l and "curr=" + l1. That tells me the first long is the total size and the second is the current progress, but the names themselves say nothing. I'll rename them to totalBytes, currBytes, fileName and appName in every callback, including onDownloadFinished and onInstalled. The interface methods have to keep their parameter types and order. Only the names change, so the overrides still match and the log output stays identical. The same listener exists in CsjDownloadQuotaRewardVideoActivity, so both get the same names to keep them consistent.

The getExtraInfo comment only gives an example: a null intent or a null extra gives AppAdConfig.pureRewardCodeId. It doesn't mention that an empty extra falls back the same way, which the comment on the sibling activity already states. I'll replace the example with the full rule. I should probably confirm against the method body that an empty string really falls back before I write that. None of this changes behaviour, so no new test is needed beyond the build still compiling against the SDK interface.